Test helpers are defined in odd places. ScriptRulesTest holds its own `global` accessor for the game's constants table, and LevelObjectsTest owns the `col`/`row` position helpers that other tests reach into it for. These shared helpers should live with the code that shares them, so tests stop depending on each other's internals.

Right now ScriptRulesTest defines a static `global(int index)` that reflectively reads the `constants` array off `unnamed.ResourceFile` through `Game.get` and `Game.type`. LevelObjectsTest defines `col` and `row`, which take `posX`/`posY` through `Game.getInt` and divide by 16, and at least one other test imports them from LevelObjectsTest. These are shared utilities sitting inside unrelated test classes. I am moving them: `global` goes to ScriptLevelTest, and `col`/`row` go to StoryPlay. Each file that uses them then gets a static import from the new location.

In ScriptRulesTest this means deleting the local `global` and importing `unnamed.ScriptLevelTest.global`. Call sites stay the same. I still need to confirm that ScriptLevelTest actually declares `global` with at least package visibility and the same behaviour, meaning the same cast to `Object[]` and the same index lookup. I also need to check whether any other caller still imports `global` from ScriptRulesTest, because that caller would break. The existing tests should keep passing unchanged, and that is enough to show the moved helpers behave the same.